When someone asks for a password reset with a well-formed address that has no account, the server refuses and sends no body. Today nothing useful reaches the screen. Instead, the screen should tell the user that the email was not sent, and a test should cover this.

EmailParser.parseMessage builds a JSONObject straight from jsonMessage. A refused request probably arrives with jsonMessage null, so the constructor throws before an EmailSendEvent is made. The retrieve-password screen then never learns of the failure and shows no failure message. The existing comment about optString only covers a missing "email" field inside a real body. It does not cover a body that is absent altogether. I want to treat a null message as an empty object. Then optString gives an empty email, and the event still carries the status code to the screen, which can show email_send_fail. I would rather not special-case null with a separate early return that skips the event, because the screen needs the event to react at all.

For the test, I'm extending RetrievePasswordTest after the successful mailbox flow. It taps forget_password again, waits for a fresh RetrievePasswordActivity, and types "nobody@milerio.test". Then it confirms and awaits the email_send_fail toast. The address has to be well formed, so the test reaches the server path and not local validation. How the screen maps the refusal to that toast still needs a check.